The week pager in the calendar panel takes its page origin from a base date held by the calendar screen. The month grid and week strip now count their pages from one shared, fixed origin. If the week pager's pages start anywhere else, the week a page draws can differ from the week the strip scrolls to for the selected date. The week pages should count from that same shared origin, and their day cells should be drawn by the same cell the month grid uses, so that both views look and behave alike.

Today the pager lambda turns a page number into a week by adding that many weeks to CalendarScreen.baseDate. It then steps back to the Monday of that week using getDayOfWeek, which counts Monday as 1 and Sunday as 7. It lays out seven days from there and draws each one with CalendarScreen.DayList. The date and time rows in the same lambda get their click actions from StateClickAction, built over the dateExpanded or timeExpanded state with the tags 24, 25 and 26.

The need comes from the new week strip. WeekStrip sets its pager's initial page with weekPage(date), and its page count is Epoch.weeks, both measured from Epoch.weekStart. If the lambda that draws a page still adds weeks to CalendarScreen.baseDate, the page index and the drawn week only line up when the two origins happen to be the same. Selecting a date could then show the wrong week. So the lambda has to read app.schedule.Epoch.weekStart. I would rather point at that single origin than keep a copy of the base date on the screen, because two copies can drift apart again. Epoch.weekStart is 2000-01-03, a Monday, so adding whole weeks always lands on a Monday and the step back to Monday changes nothing. I keep it anyway, since it is cheap and guards against the origin being moved later. One thing still needs a look: daysOfWeek in CalendarViewsKt orders days by the locale's first day, while this lambda always starts weeks on Monday.

For drawing, the month grid already has CalendarKt.DayCell, and its comment says the week strip uses it too. Its parameters run date, inMonth, selected, events, enabled, the two scopes, onClick, composer, changed. That is the same order the lambda already passes to DayList, so the call keeps its arguments, including true for in-month, false for enabled, the remembered click handler and 24624. DayListPanel also defers a call to DayList, so it has to move to DayCell as well.

The click actions switch from StateClickAction to RecurrenceStateReset with the same states and tags. The cast on the clickable call becomes H4.a_2 instead of Function0, which matches how MonthHeader hands its H4.a_2 onMonthClick callback to the same clickable modifier. Whether StateClickAction still has other users probably needs checking before anything else is done with it.

Other places that read CalendarScreen.baseDate or call CalendarScreen.DayList still need a look, because the screen is being split into CalendarKt and CalendarViewsKt. Any week or month arithmetic elsewhere should use Epoch's start, weekStart, months and weeks rather than local constants.

A test should pin down these points:
- Page 0 of the week pager shows the week starting 2000-01-03.
- For any date, the page the strip computes draws a week that contains that date, checked near both ends of the range so page 0 and the last page behave.
- Each drawn day passes its own date to the click handler.
- The date and time rows still flip their expanded state when tapped.